The rating listener in FeedbackAdapter uses vague parameter and local variable names, such as a bare boolean `b` and an `obj` for the feedback item. This makes the callback harder to read and maintain. The names should say what each value means, with no change in behaviour.

In the rating bar listener of FeedbackAdapter, onRatingChanged gets its third argument as `b`. It reads the current adapter position from the holder and fetches the LiveStreamFeedback at that position into a local called `obj`. It sets the new rating on it and writes it back with list.set. The logic is fine: the comment explains that taking the position at change time makes the rating land on the item the holder currently shows. Only the names hide intent. `b` is the flag that tells whether the user made the change, so I'll call it `fromUser`. `obj` becomes `feedback`.

This is a pure rename inside one anonymous class, so nothing else in the file or project needs touching. Parameter names don't affect the override signature. I'm deliberately not changing the logic here. The callback still doesn't check `fromUser`, and it doesn't guard against getAdapterPosition returning an invalid position. Those would be separate changes with their own tests. No new test is needed. Any existing test of rating updates should pass unchanged.